The tariff list items no longer compile against the renamed helpers and model. Selection still reads through an old state accessor, it compares against an old tariff property, and it draws through an old item function. Each row should use the current names so the tariffs screen builds and renders again.

Right now ScreenItemLambda decides whether a row is selected by comparing tariffsUiState(state).selectedTariff with tariff.tariffPlan. It then draws the row with drawTariffItem. The neighbouring code has moved on. ScreenColumnLambda and the screen itself read state through readTariffsState, and the item rendering is a composable with an explicit composer, which I am naming TariffCardBody. The tariff's plan value is probably exposed as type now. So I point the selection check at readTariffsState(state).selectedTariff == tariff.type and call TariffCardBody with the same arguments as before.

Everything else in the row stays as it is. The replace groups, index 1 marked popular, and the remembered onSelect cast all keep their current form. Selection is still matched by plan value and not by instance. I still need to confirm that selectedTariff and type share a type, so the equality doesn't silently stay false. A test should check that exactly the chosen plan's row shows as selected, and that the second row is flagged popular.